On the person tab, the account-book row (my_e) stops responding after one bad reply. If the server returns an error status, an empty body, an error page, a "success" without the landlord data, or the request fails outright, every later tap does nothing until the tab is rebuilt. Any finished or failed request should let the user tap again, and a good reply should still open the H5 account page. Also, replies to the account-book or version-check requests that arrive after the tab has gone should be dropped quietly, with nothing shown or opened and no crash.

Today psotMi clears isMoney before posting so repeated taps on my_e do not fire psotMi twice. Only two things set it back to true: message 400, which comes only when the status is "success" and the landlord data is parsed, and the failed network check. Every other outcome leaves isMoney false for good. That covers a non-success status, an empty result, a body that is not JSON, a success with no result object, and a request that fails. A success without "result" is worse: optJSONObject returns null, so the next optJSONObject call throws a NullPointerException instead of a JSONException. The catch there probably only handles JSONException, so that still needs a look.

The plan is to set isMoney back to true at the top of onRequestComplete, before parsing, so any reply clears it. I will switch the lookups to getJSONObject so a missing result or landlord becomes a JSONException and message 400 is simply not sent. A request that never completes never reaches onRequestComplete. For that case the handler gets a -101 case that also resets isMoney. I expect the request helper posts -101 on failure, since that is what this handler is keyed on, but I should confirm it. I prefer this to resetting the flag on a timer, because it ties the reset to real outcomes.

Replies can also arrive after the fragment is detached. The handler then touches person_head or starts activities with a null getActivity(), and the version-check callback builds a dialog the same way. I will guard the top of handleMessage and the version callback's onRequestComplete on getActivity() == null. In that callback I will also use getJSONObject for "res" so a missing res does not hit a null res.getString. I will update the comments on the handler and in psotMi to match.

The test should send the five bad replies to landlord_get_signs one after another, tapping my_e each time. A final tap with the normal reply must then start AccountWebActivity, which proves the flag came back each time. It should also hold the version and sign routes, tap my_update and my_e, remove the PersonFragment, then release the routes. It should check that no toast appears, no activity starts and nothing throws.